Scenes in the game, including the main game scene, the trophy scene, the score and failed screens, and the info bubble, ask for sprites and buttons by bare integer texture IDs such as 7, 8, 16 and 25. Nobody can tell from the call site which image is meant. If the texture atlas is ever repacked or reordered, these numbers go wrong without any warning and the wrong graphics appear. Every texture lookup should name the atlas image it uses, so the code reads clearly and stays correct when the atlases change.

In this scene the background is built with createGameSprite(0, 0, 7) on less powerful devices and then scaled up by 2. Other devices get ID 8 at native size. Background clouds use ID 25, and the pause button is created with createGameButtonSprite using ID 16. These are indices into the main game atlas, but nothing at the call site says so. The device branch makes the problem clear: 7 and 8 are a low-resolution and a full-resolution junkyard background, and only the surrounding scale call hints at that.

I will use named constants from the main game atlas class, AtlasMainGame, with names such as BG_JUNKYARD_400X240_ID and BG_JUNKYARD_800X480_ID. I won't just add comments next to the numbers, because comments would still drift when the atlas is repacked. The constants have to keep exactly the current integer values, so that createGameSprite and createGameButtonSprite keep receiving the same IDs and nothing changes visually. The helper signatures stay the same and only the arguments become symbolic.

The same clean-up has to reach every scene that does texture lookups. That includes TrophyScene, GameFailedScene, GameScoreScene and BubbleInfo. BubbleInfo is a special case: its play button comes from the UI atlas through createUiSprite, so it needs a constant from the user-interface atlas, not the main game one. I still need to check that each constant really equals the number it replaces. A useful test would assert that every constant, for example BUTTON_PAUSE_ID and CLOUD_SKY_ID, resolves to a non-null texture and to the same region as before.